POI markers on the map sometimes show wrong cluster counts. For example, a cluster of overlapping stations of the same type can show a number that does not match the stations it stands for. Counts can also grow as the map is panned or zoomed, because filtering runs again and again in the background. Separately, hidden markers sometimes fade back in when the map is zoomed out past the level where they should stay hidden. Cluster counts should reflect only the latest filtering pass, and markers should reappear only at the proper zoom.

Right now filterAndUpdateMarkers hands filterOverlapping to Observable.fromCallable on Schedulers.computation(). Inside it, every dropped overlapping location adds its kept neighbour to the mergedLocations field once, at the first match, since the loop breaks there. getMarkerIcon probably counts occurrences in that list to draw the cluster number. So a background thread writes a shared field while the main thread may be reading it for icons, and a second run can start before the first one is consumed. Nothing visible here clears the list before a pass, so I need to check where it gets reset. If it is not reset, entries pile up across runs. Either way, counts from two passes can mix.

My fix is to give each run its own ArrayList. filterOverlapping gets a new parameter and writes only to that list. In the subscribe callback on the main thread, I assign it to mergedLocations just before updateMarkers(filteredLocations). That way icon code only ever sees a finished list from the latest pass, and the swap happens on the thread that renders. I could lock or clear the shared list instead, but clearing from the computation thread would still race with readers. A fresh list per call is simpler. If the filter throws, the error handler only logs and the old list stays in place, which is acceptable. I should update the comment in filterOverlapping so it names the merged list and no longer the field.

For visibility, the show branch currently animates in any marker that is not visible. I'm adding an isAboveMaxZoom() check so markers only fade in at the right zoom. A test should check that three overlapping same-type stations give one kept entry that appears twice in the merged list, that a second run replaces the counts and does not add to them, and that no marker is shown when isAboveMaxZoom() is false.